On the Monitorizare screen, the table of alert messages gives its three columns (channel, state, message) default widths. Because the message text is the long, useful part, it gets cut off while the channel and state columns take up more room than they need. The message column should get most of the width, so operators can read the gates' event texts at a glance.

AlertePanel extends AbstractListPanel and builds an ObjectTableModel with three String columns: Labels.canal, Labels.stare and Labels.mesaj. Nothing sets column sizes, so the table probably falls back to Swing's default of equal preferred widths, and the message column ends up too narrow. The list base class seems to offer a hook, getTableCustomization, that returns a TableCustomization whose customize(JTable) gets the created table. I should check how AbstractListPanel calls it and when, so the column model already exists by then.

I'll have AlertePanel implement TableCustomization itself, just as it already serves as its own RowValueProvider and ActionListener, and return this from the hook. That avoids a separate class for a few lines. In customize I set preferred widths by index, 200 for channel, 100 for state and 750 for message. Using indices ties the method to the column order in createTableModel, so both need to change together. Preferred widths are only hints under auto-resize, so proportions matter more than exact pixels. A test should build the panel and check that column 2's preferred width is larger than the other two's, and that the 3-second refresh does not reset it, since rebuilding the model could recreate the columns.